The numeric passcode screen no longer builds against the crypto helper, because the helper's secret-key accessor probably now hands back a String rather than a Key. The screen still needs to save and read back the lock code exactly as before.

There are three places in NumbericActivity that fetch the key with AesKeyCrypto.getSecretKey(this) and store it in a local declared as Key. The first is the confirm stage, which encrypts the entered code with encryptToHex and saves it under "shared:pref/authCode". The second is the "0000" default path, which encrypts and saves the same way. The third is the else branch, which turns the stored value back into the plain code with fromHex. If getSecretKey now returns a String, all three assignments stop compiling. The simplest fix is to declare each local as String and pass it straight on. Rebuilding a Key object from the string would only add a conversion that the helper probably no longer expects. I still need to confirm that encryptToHex and fromHex now take the string form.

Once these locals change, the java.security.Key import may be unused, so I should check it and drop it if so. The exception handling stays as it is, including saveCode staying null when encryption throws. A test should store a code through the confirm stage and read it back through the decrypt path, checking that the same digits come out. It should also cover the "0000" default being encrypted and saved.